The lurker spawner's positive X offset reaches 39 blocks, while its negative X side stops at 30, as both Z directions do. Lurkers therefore appear farther out on the positive X side than anywhere else. X and Z should use the same ±15 to ±30 band, matching the other spawners.

In SpawnLurker3Procedure's loop, the positive-X branch, taken when Math.random() < 0.5, sets randomx to Schet_X plus Mth.nextInt(RandomSource.create(), 15, 39). The comment on it says plainly that the negative side stops at -30 and that Z offsets are ±15 to ±30. So only this one upper bound is off. With Schet_X at 100, X can reach 139 instead of 130, which makes the spawn ring lopsided. The fix is to change that bound to 30 and leave the 15 lower bound alone.

I could also write a comment that only explains the asymmetry. But the comment itself says Z uses ±15 to ±30, so the bound is what is wrong. Mth.nextInt is inclusive at both ends, so the range becomes exactly 15 to 30. I still need to check the negative-X and Z branches to confirm their bounds. A test should sample many values and confirm every randomx minus Schet_X falls within 15 to 30 or within -30 to -15, with 30 reachable and 31 never produced.